From the movie playlist's "See all" screen, a passenger can list and delete titles synced from the seat's queue, but cannot play anything on the seat from there. Tapping a title's play button should start that title on the seat's player. The remote control on that screen should then reflect the seat's actual player: the title's length, the current volume, and whether it is playing. Pausing from the remote should pause the seat. Without this, the phone works as a playlist editor only and not as a remote, so the paired experience is incomplete.

The KrisWorld jobs test already covers the W9 flow. It pairs, selects the Playlist tab, opens the movie "See all", checks that "Night Harbour" is listed, and then long-presses and checks the row to delete it from the seat's queue. Nothing on that screen drives playback. Each row's play image view and the remote control view do not yet play the title on the seat, and they do not read the seat player's length, volume or play state. That W11 behaviour is what's missing.

The play button should send a play request to the seat rather than start anything locally. The remote should then bind to the seat player's reported state. If it echoed local assumptions, the length and volume it shows could disagree with what the seat is actually doing. The play/pause icon has to follow the player's state, showing the pause drawable while playing and the play-media drawable once paused. Toggling it should send pause to the seat, and the icon should change only as a result of that. This probably touches the see-all adapter's play handler and the remote control's binding code. I still need to look at how the seat player exposes duration, volume and state to the phone.

Edge cases: updates arrive asynchronously, so the UI must refresh when the seat reports back and not just once on click. The volume shown on the progressbar seek bar should come from the seat, which the test expects to be 50. Deleting the title afterwards must still work, since the W9 assertions continue after the playback steps.

For the test, I'll extend the existing W9 test and rename it so it also says the playlist is played by the remote. After the listing check, it clicks the first row's play_imageview. It then waits for "01:40:00" to appear under remote_control_view, waits for the pause_media_icon to show ic_android_pause_grey, and asserts the seek bar progress is 50. Next it clicks the icon and waits for ic_android_play_media. Comparing drawables needs a small helper that reads the shadow drawable's created-from resource id. That also means importing ImageView and SeekBar.